On the needs analysis screen, facility picklist options pile up with duplicates each time the picklist data reloads. Arriving picklists also set off a full locations query just to redraw the rows. Each picklist should show its options once, and rows should refresh without extra network work.

When the picklist response arrives in the observer, it clears propertyTypes, viewTypes and featureList before refilling them from resp. It never clears facilitiesList, towerFacilities or propertyFacilities, so a second emission appends onto the old entries. The adapter then receives duplicated lists through setFacilitiesList, setTowerFacilities and setPropertyFacilities. After that the observer calls viewModel.queryLocationAll(requireContext()) only so the rows get bound again. That is a round trip for something local, and it probably also re-fires the locations observer with its own side effects.

I'll clear the three facility lists next to the others before the forEach. To redraw, I'll replace the query with needAdapter.notifyDataSetChanged(), since the adapter already holds the new picklists. The comment above it needs a small rewording to match. A test should trigger the picklist result twice and assert each facility list has no duplicates. It should also check that queryLocationAll isn't invoked from this observer.